In grids where the item count is an exact multiple of the span count, the divider decoration misidentifies the last row and last column. With 6 items and span 3, it treats no item as being in the last row, so bottom dividers are drawn and offsets reserved under the final row. Separately, an item that sits in both the last row and the last column still gets a right offset. Full final rows and columns should be detected correctly, and a corner item should get neither a bottom nor a right offset, so grids end cleanly.

Right now, in the horizontal staggered branch of the last-column check and in both the GridLayoutManager and vertical staggered branches of the last-row check, the code computes childCount - childCount % spanCount. Any position at or past that value counts as last. That works when the final row is partial: 7 items with span 3 gives 6, so only position 6 counts. But when the count divides evenly, the remainder is zero. With 6 items the threshold stays at 6, no position reaches it, and the whole final row is treated as an ordinary row. That is the root of the stray bottom dividers.

The fix is to subtract the size of the final row or column, not just the remainder. That size is the remainder when it is nonzero and spanCount when it is zero. So 7 items still give 6, while 6 items give 3, and positions 3 to 5 become last. I'll apply this same expression in all three places so the grid and staggered paths stay consistent. I'll also rewrite the explanatory comments so they describe subtracting the final row or column size, with both examples. The other branches of the last-column check are not affected by this remainder problem.

In getItemOffsets, the last-row branch runs first and always sets a right offset of the divider's intrinsic width, even for an item that is also in the last column. The current comment states that as intended, but it leaves a gap at the bottom-right corner. I'll keep the branch order and pick the right offset inside it: 0 if isLastColumn is also true, otherwise the divider width. The comment needs updating to match. Whether the draw routines also need adjusting for the corner is worth a look, but offsets are what I'm fixing here.

For edge cases, a count smaller than spanCount gives a threshold of 0, so every item is last, which is correct for a single row. An empty adapter yields a negative threshold, but no positions are queried. Tests should pin down vertical grids with 6 and 7 items at span 3, asserting which positions count as last-row. They should also assert that the bottom-right item gets a zero right and bottom offset, and cover a horizontal staggered layout with an exact multiple.